Restoring a saved grid layout misbehaves in two ways. A layout holding a single sort item does not sort the grid right away. A text grid restoring column header widths ignores each column's stored index. Restored layouts should look exactly as saved.

There are two symptoms. The first comes from SORTInfo. Setting the original column sequence and then an original sort items string with one entry, such as "name;false", should leave the grid sorted by that column at once, with getSortProperty reporting "name". The grid apparently is not sorted until something else triggers it. Probably the code that applies the original sort items only sorts in certain cases, or sets the items without actually sorting. I need to look at that path and make a single item apply the sort when it is set.

The second is in TEXTGRIDCollection.restoreGridColHeaderWidths. Each GRIDCOLHEADERInfo carries its own index. When the array order differs from those indexes, the columns should end up at their indexes, not in array order. I'll check how the restore fills the column sequence and widths.

Two tests should pin this down. One builds a grid of six rows and checks that the first row and the sort property are right immediately after the sort string is set. The other passes headers in reverse index order and checks both getColumnSequence and getColumnWidthsAsCSVString.